The community local-stats adapter types its lifecycle-holder argument with an unclear name, `b0`, imported from the fragment package. Nobody can tell what it stands for, and it doesn't line up with the public AndroidX API. Callers around it now hand over a fragment's view lifecycle owner, so the adapter should take the standard AndroidX type for that. This keeps the code building against the real library and makes it clear what the adapter needs.

Right now `CommunityLocalStatItemsAdapter` stores a `public final b0 fragmentManager` and takes the same type in its long constructor, with `androidx.fragment.app.b0` imported at the top. The name `b0` says nothing, and the field name `fragmentManager` suggests a manager, which is misleading. Related code shows what the value really is. `AddOrEditPostUiUpdater` is being moved to obtain this value from `getViewLifecycleOwner()`. Its separate `host` becomes a real `FragmentManager` from `getChildFragmentManager()`. So the value is a lifecycle owner, and `androidx.lifecycle.LifecycleOwner` is the honest type for the field and the parameter. I'm choosing that over `Fragment` because the binders probably only need something to scope observers and coroutines to. A narrower interface also accepts a view lifecycle owner.

I'm keeping the field name `fragmentManager` on purpose. Binders such as `PersonViewBinder` and `CommentViewBinder` read a field by that name, probably from this adapter or a sibling, and renaming it would spread the change to every reader. Those readers, plus `ViewHolderBinder`, `BackCallbackRegistry.addCallback` and `ToolbarVisibilityController`, need their declared types moved to `LifecycleOwner` together with this one, or the assignments won't type-check. Any other constructor call sites still need a look. The null handling in `CommentViewBinder`, which takes the error path when the value is missing, stays as it is. A test should build the adapter with a fragment's view lifecycle owner and confirm that binding reaches the vote handling. It should also confirm that a null owner still fails the way it does today.